The ad factories in this package still depend on unclear internal helpers: a factory interface named zzaih, Preconditions2, and an internal Provider. They should use Dagger's standard Factory, Preconditions and Provider types. That makes their contracts recognisable and keeps the dependency-injection code consistent across the package.

Right now AdRefreshEmitterFactory implements zzaih, holds a Provider<AdRefreshEventEmitter> from the internal ads package, and its get passes the emitter provider's result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories do the same, and some use yet other names for the same roles: zzait for providers and zzain.zza for the null check. Rather than keep several aliases for one concept, I want every factory on dagger.internal.Factory, Preconditions and Provider. The alternative of just renaming the internal types would still leave two parallel sets of classes.

The behaviour of get must stay the same. This factory passes a value through rather than building one, so the null check can actually fail here. Preconditions.checkNotNull has to keep throwing on null with the same message and return the value untouched otherwise. The create signature's Provider type changes, so callers handing in the old Provider probably need updating too, along with the other factories in the package. A test should pin down both cases: a null from the emitter provider throws with that message, and a non-null emitter comes back as the same instance.